Blank-string checks across the app go through several different helpers, some with unclear names: StringChecks, StringUtils, and an opaque i16.Z. They should all use one standard blank check, so behavior is consistent and readers don't have to hunt down each helper's semantics.

In ViewBindings, setBackgroundColorFilter calls StringChecks.isBlank on the color. If the color is not blank, it parses it and applies an SRC_IN PorterDuff filter to the background. Otherwise it clears the filter. The same kind of check is spread over other classes through StringChecks, StringUtils (including an isNullOrBlank variant) and i16.Z. Having several helpers for one idea makes it hard to be sure they all treat null and whitespace the same way. I'll use Kotlin's StringsKt.isBlank everywhere, since the Kotlin stdlib is already on the classpath here (kotlin.Pair is imported). That beats picking one of the local helpers.

The doc comment says a null color removes the tint. So I need to check how StringsKt.isBlank behaves when passed null from Java. Kotlin's isBlank takes a non-null receiver, so it probably doesn't return true for null the way the doc expects. Several call sites elsewhere that need null handling spell out a null check first, but setPalette in LayoutCardIconBinding does not. I should decide whether this method needs that guard too. A test should pin down three cases: a null color clears the filter, a whitespace-only color clears it, and a valid hex color applies it.